The file picker in FileSelectActivity looks up its starting folder through the link-checking class instead of the class responsible for download directories. The starting folder should come from the download directory owner so that responsibility sits in one place and the picker opens where users expect.

Right now FileSelectActivity asks DownloadLinkChecker.getInstance() for getDownloadDir() to decide where the picker opens. If that returns null, showPath falls back to the SD card root plus "CLOUDPLAY/DOWNLOAD/". The class already imports DownloadDirManager, which by its name is the natural owner of the configured download folder. Pulling the directory from the link checker mixes concerns, and the two could drift apart if the setting is stored or updated in only one of them.

I'll read the directory from DownloadDirManager.getInstance().getDownloadDir() and drop the now-unused DownloadLinkChecker import. The null fallback stays exactly as it is, so an unconfigured directory still opens at the default path. DownloadDirManager probably needs a getDownloadDir() that returns the same value the link checker did, and other callers of the link checker's method still need a look. A test should check both cases: a configured directory opens the picker there, and a missing one gives the default path.